App tests are flaky because asynchronous requests from one test can still be in flight when that test ends. Their replies then land in the next test. Waiting for the app to settle only covers one kind of request thread. Every test should finish with no pending requests or image loads, so tests stay independent.

Right now `settle()` waits until no live thread's class has the simple name "HttpPostThread", then calls `idle()`. The app probably also starts requests on threads whose classes are named "PostThread" and "ImageLoadThread", and `settle()` ignores those. They can outlive a test, and their replies are then handled after the next test has started, which corrupts its state. I am keeping the same detection approach and matching against a small list of thread class names. I considered hooking into the request code itself instead, but that would touch app code just for tests.

Settling explicitly only where tests happen to call `settle()` is not enough. So I am adding an `@After` method on `AppTest` that calls `settle()`. Every subclass then drains its requests before teardown, while its app is still there. `waitFor` presumably has its own timeout, so a request that never ends probably shows up as a failure there. A test for this should check that a test leaving an image load or post running does not leak a reply into the following test.